The older intro (welcome) screen no longer fits the current view framework. It still uses the framework's old calls for view ids, the fragment manager, drawable and colour-list lookups, and parent alignment, so it cannot be built or shown. The database search screen has the same problem. Deep links that open these pages should work again: the intro's image pager fills the top, and the "try now" enter button sits centred at the bottom with its margin, selector background and text colours.

Right now `Introduce` sets ids on its image pager and enter button with `setId2`. It hands the pager the fragment manager from `GarvovanApplication.getInstance().getFragmentManager()`. It styles the button through `getDrawable2` and `getColorStateList2`, and it lays things out with `alignTopParent` and `alignBottomParent`. These are the framework's older names. The helpers that `RelativeFrame` and the application expose now are probably `setViewId`, `getCurrentFragmentManager`, `getDrawable3`/`getColorStateList3`, and `alignParentTop`/`alignParentBottom`, but I still need to check that each one exists with the same meaning. `DataBaseSeachView` gets the same treatment, with `below` and `getViewId` replacing the older layout calls, so I'll keep the two screens consistent.

I'm doing a plain migration to the current calls and not adding compatibility shims to the framework. Shims would keep two vocabularies alive for the same operations. The calls that keep their names stay as they are: `getDimensionPixelSize2`, `getString2`, `setArguments2`, `setBottomMargin` and `centerHorizontal`. One edge case is that the fragment manager is fetched in the constructor. The current-activity lookup has to return a usable manager at construction time, so I should confirm that a deep link creates the page after the activity is up. The `-3` resource helpers may resolve differently from the `-2` ones, and since the selector background comes from an `R.xml` resource, I need to check that it still inflates.

A Robolectric test should open `Introduce` through a `jumpto` deep link on `GarvoVanMobile`. It should check that the page is current, that the intro images load for the Chinese languages, and that the enter button is present.